Image loading in the circle-right adapter, and in many other adapters and loaders, wraps the Glide call chain in redundant raw RequestBuilder casts. These casts clutter the code, defeat generic typing, and raise raw-type warnings. The image-loading calls should read as plain fluent chains and behave exactly as they do now.

In CommonCircleRightAdapter.onBindViewHolder, the chain Glide.with(context).load(...).fitCenter() is cast to a raw RequestBuilder before into(holder.icon) is called, and com.bumptech.glide.RequestBuilder is imported only to support that cast. fitCenter() on the builder already returns a builder that into() can take, so the cast adds nothing except a raw type. The same pattern, sometimes with nested casts around error(...), appears in GlideImageLoader, EditDataActivity, HomeBelowGoodsAdapter, GoodsOrderChildAdapter and other adapters. I am cleaning them all together so the codebase stays consistent.

The fix is to drop the cast and the now-unused import, and keep the chain order as it is: load, optional error placeholder, fitCenter, into. That way the requests themselves do not change. I don't add a helper method, because each call site is a single line and already readable. There is no behavioral edge case to test. The check is that everything compiles without raw-type warnings and images still load with fit-center scaling.